The click-throttling modifier doesn't reliably ignore rapid repeat taps. Whenever the surrounding composable recomposes, the remembered "last click" time falls back to zero, so a quick second tap can fire the action again. The throttle window should survive recomposition, for this modifier and for the other throttled click helpers.

Right now `ClickLimitModifier` does `var lastClickTime = remember { 0L }`. That remembers only the initial `0L`. The variable itself is an ordinary local that the `clickable` lambda captures and updates. Within one composition pass the lambda sees its own writes. On recomposition, though, `remember` hands back the cached `0L` and a fresh lambda captures a new local, so the stored timestamp is lost. The result is that the first click after any recomposition always passes the throttle, even if it follows the last one almost at once.

The fix is to remember a holder rather than a value: `var lastClickTime by remember { mutableStateOf(0L) }`, with the `getValue` and `setValue` imports. I prefer this over a hand-rolled array or ref, because the same pattern is being applied across the other throttled helpers. The timestamp is probably read only inside the click lambda and never during composition, so writing it should not trigger recomposition. That keeps the existing comment accurate. The starting value of zero still lets the very first click through. A test should click, force a recomposition, click again inside the throttle window, and check that the action ran only once.